RsaSigner in the pay package does its own Base64 handling through a payment-specific codec, while the project already has a shared Base64 utility in the common util package. Signing and verification should rely on that common utility, so that one Base64 implementation serves the whole project and the payment-only codec can be retired. The signatures produced and accepted must not change.

Today RsaSigner.sign decodes the PKCS8 private key with Base64Codec.decode, signs the UTF-8 bytes, and returns Base64Codec.encode of the signature. The verification method decodes the X509 public key and the incoming signature with Base64Codec.decode. The codec is referenced without an import, so it probably lives in the same pay package. I want every Base64 call here to go through com.ixvavel.sixninexiu.common.util.Base64Util, so I add that import and swap the four calls: decode of the private key, encode of the signed bytes, decode of the public key, and decode of the sign. The key factories, the "BC" provider on the signing side, the charset and the exception handling stay as they are.

The main risk is behavior. Base64Util has to accept the same input as Base64Codec, and that includes any line breaks or padding in stored keys. Its encode has to return the same String form, not bytes and not a line-wrapped string, or callers that check signatures will see a mismatch. I need to check Base64Util's signatures and alphabet before I make the swap. I also need to search for other users of Base64Codec before I delete it. A test should sign a known string with a fixed key pair, verify the result with the matching public key, and compare the output with a signature from the old codec.